Several Robolectric test classes each carry their own copy of two helpers. One drops the app's cached database handle so that a test starts with an empty database. The other picks a spinner entry by its visible text. The copies have already drifted: one test clears the handle only when it is non-null, and the spinner pickers idle the looper differently and fail with different messages. A test that forgets the database step inherits data from an earlier test. Every test that starts the stub server should get a fresh database without asking for it, and spinner selection should behave the same everywhere.

DatabaseOpenHelper keeps the open database in a static field, _database. That field outlives a single test in the JVM, so a later test's app reuses the earlier handle and sees its data. Today MasterDownloadTest and ViewArrivalsTest each define a freshDatabase that reads the field by reflection, closes the handle if one is there, and nulls the field. CreateArrivalTest does the same inline in setUp. Each of these also calls AppTestSupport.startServer right after, so the reset is always paired with starting the server.

Because of that pairing, I'll move the reset into the shared support class and run it from the AppTestSupport constructor, before the BackendServer starts. That way no caller can forget it. I'll keep it private and static, since nothing outside needs to call it on its own. I'll also update the startServer doc to say it gives a fresh database as well as a server. Reflection is still the only lever, because the helper offers no reset method. Adding one would mean changing app code just to serve tests, and I'd rather keep the fix in test support. The edge cases are a null field on the first test, where the close is skipped but the field is still set to null, and an already-closed handle, where closing again should be harmless but probably deserves a quick check.

The spinner helper follows the same path. It becomes a public static select in AppTestSupport. It scans the spinner's items, compares each one's toString to the wanted text, sets the selection, and idles the main looper for 100 ms so listeners run. If nothing matches, it throws an AssertionError naming the text and the view's resource entry name, which is the most useful of the three existing messages. Two of the old copies called idle() rather than a fixed 100 ms, so I still need to check that the selection listeners in those screens don't depend on more than that.

After this, the copies come out of CreateArrivalTest, ViewArrivalsTest, MasterDownloadTest and ArrivalPhotosTest. Their imports of select are switched to the static one, and imports of Spinner, Field, SQLiteDatabase and DatabaseOpenHelper that become unused are dropped. The existing suites are the check. Running them in one JVM in any order should pass, and in particular ViewArrivalsTest's empty-list assertions must not pick up arrivals saved by CreateArrivalTest.